The biometric callback behind the login screen is not tied to the AndroidX biometric API. It extends a callback type from the app's dispatch package and takes a success-result parameter of an unclear type. It should plug straight into the standard BiometricPrompt, so that fingerprint and face login report success and errors to the login fragment.

Right now BiometricCallback extends app.dispatch.AuthenticationCallback, and its onAuthenticationSucceeded takes an androidx.biometric.u_2 parameter, a type whose purpose is unclear. Neither of these is the shape that androidx.biometric.BiometricPrompt expects, so the callback probably can't be handed to a BiometricPrompt, or the override won't line up with what the library calls. I'll extend BiometricPrompt.AuthenticationCallback and have onAuthenticationSucceeded take BiometricPrompt.AuthenticationResult. The body stays as it is, still calling owner.onAuthReady(). The error override higher up, which sends listed errors to onLoginResult, also has to match the library's signature, so I need to check that it does.

I'd rather bind to the library type directly than keep an in-house dispatch wrapper, because that removes one translation layer that could drift from BiometricPrompt. Other code that builds this callback, or that references app.dispatch.AuthenticationCallback, probably needs updating as well. A test should check that a success result reaches onAuthReady and that the listed error codes reach onLoginResult.